The help web page test asks the activity itself whether its loading popup is showing. It should instead check the popup window that is actually displayed. That way the test follows what the user sees and does not rely on a test-only query on the activity.

At present the test opens HelpWebActivity with a webUrl and calls help.isPopupShowing() before and after the CLOSE_LOADING bridge call. That ties the test to a method on the activity whose only job is to be inspected. It also trusts the activity's own word about its popup state instead of the real window. Probably that method is going away or should not be relied on. I can reach the real window through Robolectric's shadow of the application with getLatestPopupWindow(), which needs the PopupWindow import.

I take the popup once, right after the activity starts. Then I assert isShowing() on that same object before and after CLOSE_LOADING. This pins down that the window that first appeared is the one that gets dismissed, and not just that some flag flipped. One edge case: if another popup opens before the check, "latest" would point at the wrong one. Here the loading popup should be the first. The later wifi-settings assertions stay as they are.